When an action is created for every allocation on a route point, the timestamps used as action ids drift further apart with each allocation, landing at t, t+1 and t+3 ms for three allocations. Each action should get a simple, predictable offset from one base time.

Today the method makes a single Date, curDate, and inside mapIndexed it runs curDate.time += i before passing that same object as fixedDate to createOrderActionEntity. Because the mutation builds up across iterations, the offsets become cumulative sums of the indices rather than the indices themselves. Every entity is also handed the same mutable Date, so whether each one keeps its own value depends on whether createOrderActionEntity copies the Date or holds the reference. That still needs a look.

I'll leave curDate alone and build a new Date(curDate.time + i) for each allocation. That gives linear offsets, and no Date is shared between entities. The first() call on orders stays as it is, with the same throwing behavior, and the comment gets updated to say t, t+1, t+2. A test should upsert three allocations and check that the action dates are exactly base, base+1 and base+2, and that they are all distinct.